When the ground detail page opens without usable data, for example when nobody is signed in and every reply is an expired session with no payload, the page should not fall over. Today it can break when the grade reply has no data, a comment reply that fails to parse wipes the comments already shown, and tapping the phone row before the detail has loaded tries to dial a number that doesn't exist. The page should stay up, keep what it shows, and dial nothing until a detail is available.

In the grade callback, onSuccess takes this.getData(), runs it through GroundDetailEntity.getGroundDetailEntity, and then reads getAvg, getGrades and getIs_grade on the result with no guard. With no data, the parse or one of those reads probably throws inside the callback. I'll wrap that block in a try/catch that prints the stack trace. The comment loader already works this way, so the two match. A null check on the entity alone would not be enough, because getIs_grade().equals can still fail on a missing field.

The comment loader does have a try. But it calls commentListEntities.clear() before GroundCommentListEntity.getCommentListEntityList(data). If the parse throws, the list is already empty and nothing is added back. I'll move the clear to just after the parse succeeds. A good reply still replaces the list instead of appending, and a bad one leaves the list as it was.

For the phone row, onClick builds an ACTION_DIAL intent from groundDetailEntity.getContact_phone(). That field is probably only set once the detail loads, so the case should break out early when it is null. Greying the row out would need layout and state changes, and an early return is smaller.

For the test I want an activity with no signed-in user, set up with a ground_id. It should wait until four toasts have appeared: detail and comments, then both again on resume. Then it idles the main looper, clicks phone_layout, and asserts that no activity was started.